The generated-style binding classes, including the together-link fragment binding, set view visibility with bare integers 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments throughout these classes exist only to decode them. That makes the show/hide logic slow to review and easy to invert by mistake. The visibility assignments should say what they mean, naming the Android visibility states directly. Runtime behaviour must not change at all: every view should still end up shown or hidden exactly as it is today.

In the together-link binding's executeBindings path, a set of locals is computed from observable fields and then applied to views: pasteVisibility, resultVisibility, invalidTipsVisibility, playListVisibility, loadingVisibility, durationVisibility, lengthVisibility and clearVisibility. Each branch assigns 8 or 0. Some are plain ternaries, like clearVisibility = showClear ? 0 : 8. Others are if/else blocks with compound guards, like resultVisibility, which becomes 8 only when (dirtyFlags & 0xa0008L) is nonzero and showResult is false. The comments already admit the problem by spelling out "GONE (8)" and "VISIBLE (0)".

Nothing is functionally wrong. The need is readability. View.GONE is 8 and View.VISIBLE is 0, so replacing each literal with the matching constant is behaviour-preserving. The constants are compile-time ints that javac inlines, so even the bytecode should come out the same. I'm doing it as a literal-for-constant swap rather than restructuring the conditions. Tempting cleanups exist: collapsing the if/else blocks into ternaries, or folding the dirty-flag guards. But each of those risks altering the guard logic, especially the mask checks like 0xa0008L. Keeping the change purely mechanical keeps review trivial.

The edge cases are the paired and inverted mappings. durationVisibility and lengthVisibility are complements keyed on showLength != 0: duration becomes GONE when showLength is nonzero, and length becomes VISIBLE. Those must not get swapped. The negated if blocks (if !loading then GONE) need the same care, since mapping 8→GONE and 0→VISIBLE per literal keeps them right. The fallback branches, such as invalidTipsVisibility = 0 and durationVisibility = 0 in the non-recomputed else paths, I'm leaving as 0. They are placeholders paired with masked setters, not visibility decisions, so I won't touch them here. The file must import android.view.View. It probably already does, since it binds views, but I'll check.

The same pattern runs through sibling binding classes: DialogSelectGiveToFriendsBindingImpl, ActivitySearchBindingImpl, FragmentRoomUserMenuBindingImpl and probably others. I'll apply the same literal swap there so the convention is consistent. Where a comment exists only to decode 8/0, it can eventually be trimmed, though keeping it is harmless.

Tests should pin behaviour, not form. For each observable that drives a visibility, bind the layout with the flag true and false and assert the resulting view visibility. Examples: paste empty hides the paste view, showLength nonzero shows the length text and hides the duration text, and showClear toggles the clear icon. Those tests should pass identically before and after, which is the whole point.